The GCM registration in GcmService depends on an instance-ID class from an unnamed, non-standard package rather than the Play Services one. The token should come straight from Google Play Services' InstanceID so push registration builds and runs against the standard library.

Today GcmService imports InstanceIdClient from a package called "unnamed". It calls InstanceIdClient.getInstance with the application context from D360SdkCore to get the GCM instance ID, then reports the token or the failure to the events service. I can't tell why that wrapper exists. The inline comment and the local variable both describe a Play Services instance ID, so the sensible fix is to use com.google.android.gms.iid.InstanceID directly. Its getInstance takes the same Context argument, so the call keeps its shape.

I'll update the import, the type and factory call where gcmInstanceId is created, and the doc comment. Token fetching further down probably calls getToken and handles IOException, which is already imported; I need to check those calls match InstanceID's signatures. I also need to confirm the build has the play-services-gcm dependency, and remove the "unnamed" package if nothing else uses it. A test should pin down that registerDeviceInService, which D360RequestService calls for the "de.d360.android.sdk.v2.gcm:register" action, still reports both the token and the failure path.